The deal price view no longer compiles against the current callback and tag-cloud library interfaces. Its listener methods don't match what the interfaces declare. Tapping a tag in the deal's tag cloud should still open a search for that tag's text. The class needs to build again.

DealPriceView implements TagCloudLinkView.OnTagSelectListener along with a callback interface that carries onSuccess and related methods. It marks onFailure and onUpdate with @Override, but the callback interface it implements probably no longer declares them, so those annotations break the build. onSuccess takes (tag, result), while the interface now names them (result, tag), though both are Object so only the parameter names differ. The tag-select handler is named v and takes a TagModel, whereas the listener's method is onTagSelected with a com.ns.developer.tagview.entity.TagItem. I'm keeping onFailure and onUpdate as plain methods rather than deleting them, because something else might still call them directly, and that needs a look.

The fix is to match the signatures exactly. Rewriting the tag cloud to a different widget would be far more churn. I'm using the fully qualified TagItem so it can't clash with whatever TagModel import is present. The body of onTagSelected keeps its behaviour: it looks up tagList.get(index), which relies on the tag indices lining up with tagList, and then calls SearchNavigator.openSearch. A check should confirm the class compiles and that selecting a tag opens a search with that tag's string.